The map overlay layer no longer fits the rest of the map code. The coordinate converter now lives in a different package, and the camera base class has renamed its abstract hooks. The overlay should build against both and keep behaving as before: its arrow points along the same centre-to-end angle, and its range circle keeps a dashed orange outline with a clear fill.

Today MapOverlayLayer imports CoordinateConverter from app.geo and overrides refresh and drawArc, both with empty bodies. It gets the arrow's inputAngle from GeoMathUtil.getAngle(centerPoint, endPoint) and colours the dashed circle polygon with strokeColor and fillColor. Other map classes now import geo.CoordinateConverter. CircleRouteOverlay and OrbitOverlay now take their bearing from a shared style object instead of a per-class utility. So this layer has to follow. I point the import at geo.CoordinateConverter. I rename the two overrides to hideLine and moveCamera so they match the base class, keeping moveCamera's parameters (lat, lng, startRadius, endRadius) and leaving both bodies empty. The name moveCamera does not fit those arc-style parameters very well, but the override has to match the base signature exactly.

For the angle I use arrowStyle.bearing(centerPoint, endPoint) rather than keeping GeoMathUtil. That keeps bearing logic in one place, matching the other overlays. It must return the same centre-to-end angle, or the arrow will rotate wrongly. I still need to confirm that arrowStyle exists in this class and takes Geoposition arguments. The circle colours become colorOrange and colorTransparent; dashed stroke and width 1 stay as they are. A test should check the arrow angle for known point pairs and the circle's stroke, fill, dash and width.